In the home product list, the short product description is cut to 50 characters of raw HTML before it is rendered. The cut can land in the middle of a tag or entity, so the card shows broken markup or too little text. The preview should keep up to 50 characters of the text the user actually sees.

At present the adapter takes `description`, cuts it with `substring(0, endIndex)` where `endIndex` is 50, or the full length if it is shorter, and passes that fragment to `tvProdCode.setHtml` with an `HtmlHttpImageGetter`. The count runs over the HTML source, so tags and entities use up the budget. A cut inside `<p class=...` or `&amp;` leaves malformed markup for the renderer. Either stray markup shows up in the card or the visible text is much shorter than 50 characters.

I'll parse first and truncate second. `Html.fromHtml` with the same `HtmlHttpImageGetter` bound to `tvProdCode` gives a `Spanned`. I check its length against 50, take `subSequence(0, endIndex)`, and call `setText`. The subsequence keeps the spans, so styling survives. Cutting the source at a tag boundary would need my own parsing, which this avoids. An image counts as a single replacement character, so it takes one slot of the 50. Because the text now goes through plain `setText`, I still need to check that it renders the same as `setHtml` did, for example spacing or link handling. A test should feed a description with long markup and under 50 visible characters and expect all of it shown. A second test should feed over 50 visible characters and expect exactly 50 with no tag text.